Switching tabs on the main screen rebuilds the chosen page from scratch. Each tab swap throws away the previous page's view and state, so scroll position and loaded data vanish when the user comes back to a tab. The three tab pages (the role-dependent first page, news, my) should stay alive and keep their state as the user moves between tabs.

Right now onCheckedChanged calls replace on R.id.main_content with fragments[index]. Replace removes whatever fragment sits in the container, so the outgoing tab's view is destroyed. Re-checking a tab then re-adds the same instance, which goes through view creation again. Rebuilding views on every tab switch is wasteful and loses per-tab state.

My plan is to add all three fragments to main_content once in onCreate, right after the fragments array is built, each hidden, in a single transaction. onCheckedChanged then hides every fragment and shows the selected one. I prefer this over tracking only the "current" fragment because hiding all of them is simpler and fine with three tabs. The add has to come before tabs.check(R.id.tab_first), because that call probably fires the listener, which hides and shows these fragments. Both transactions are queued in order, so the show runs after the add. One thing still needs a look: after the activity is recreated, onCreate would add new instances while the restored ones are still there. A test should click each tab for every role and check through getSupportFragmentManager().getFragments() that only the expected fragment class is not hidden.